When the activity starts, a battery broadcast can arrive before the rotation animation is loaded. Code that uses `rotateAnimation` then finds it null, which can crash or leave the charging indicator without its spin. The animation should be ready before any view or battery update depends on it.

In onCreate the code calls findViews and bindClickListeners, then registerBatteryReceiver, updateWarningCount and showPermissionDialog. Only after all of these does it load `rotateAnimation` from R.anim.rotate_clockwise. The existing comment already says the views must be set up before any battery broadcast touches them. The animation has the same dependency. A sticky battery intent can be delivered as soon as the receiver is registered, and updateWarningCount or the dialog path may also reach code that starts the rotation. Any of these running first sees a null field. The handlers probably call startAnimation with it, but I still need to check which of them use it.

I will move the load to just after bindClickListeners and before registerBatteryReceiver, and extend the comment so the ordering rule covers the animation too. I prefer this to adding null checks in each handler, because a check would hide the problem and skip the spin on the first update. The duplicated contentResolver and window assignments stay as they are. A test should register the receiver, deliver a sticky charging intent right away, and confirm the animation is non-null and no exception is thrown.